The leader-count explanation fragment is out of step with the shared code it builds on. It still uses the old HTTP client class, the old inflater field on the base fragment, and the old text-filling helper. Its network callback also takes an untyped response and casts it to the staff list, which throws if anything else arrives. Sibling explanation fragments are being moved to the current shared pieces, and this one should match them. The screen must still load the organisation's staff data and, on a "1000" result, show the department and internal-organisation remarks exactly as before.

Right now onCreateView calls super.onCreateView and throws away its return value. It then inflates the layout through the base class's layoutInflater field and binds ButterKnife before the listeners and toolbar are set up. loadOrgEmps builds the orgEmps URL from baseId and passes an anonymous ResultCallback3 to HttpClient.get. That callback's onResponse takes an Object and casts it to StaffEmpList before handing it to handleResult. handleResult is not an override. On code "1000" with a non-empty result, it sets error type 4 and fills the two remark views through setTextViewContent.

The shared layer has moved on. The request wrapper is now HttpClientHelper. The base fragment's inflater is probably exposed as mInflater, and the null-aware text helper as toCheckIsNull. ResultCallback3 probably delivers a typed StaffEmpList. The sibling fragments ExplainLeaderDepartmentInternalOrganizationStaff, StaffEstabFragment and ExplainLeaderDepartmentStaff get the same HttpClientHelper rename. So I will follow their pattern rather than keep local shims here or bring back the old names.

I could keep onResponse(Object) with its cast. But if ResultCallback3 now declares a StaffEmpList parameter, probably an Object version would no longer implement that method, and the cast only risks a ClassCastException. Taking StaffEmpList directly removes both the cast and the comment warning about it. handleResult stays a plain method reached only from onResponse, so its code-"1000" logic, the error-type handling and onError all stay as they are. Two things still need a look. First, toCheckIsNull must treat a null or empty remark the way setTextViewContent did, or blank fields will display differently. Second, mInflater must already be set by the time super.onCreateView returns, since inflation happens right after that call.

After the change, a search for leftover uses of HttpClient, layoutInflater and setTextViewContent across the project should turn up nothing, because further files change alongside this one. A test should feed a stubbed StaffEmpList with code "1000" and check that both remark views get their text. It should cover null remarks and a non-"1000" code, which must leave the loading layout in place. It should also confirm that onError still sets the expected error type both online and offline. A full build confirms that every fragment compiles against the reworked callback.